MenuListFragment has leftover clutter that makes it harder to read: a throwaway local that only copies the category string before parsing, and a redundant cast around an AQuery call. Tidy these up without changing behaviour. This is part of a wider cleanup pass across other screens.

When the category JSON is parsed, the `cate` parameter is first copied into a local `resultStr`, which is used once and then never again. I can hand `cate` straight to `new JSONArray`. The parse and the loop over `jsonArray` behave exactly as before, and a malformed string still throws inside the same try block. In the avatar branch, the result of `aquery.id(vip_icon)` is cast to `AQuery` before `image(...)` is called. The cast is probably redundant, because `id()` most likely already returns the AQuery type. I should confirm that against the library signature before dropping it, or the call won't compile.

The rest stays as it is: the default-photo and empty-avatar check, the null-to-empty fallback, and the `def_profile_header` placeholder. Other screens get the same kind of cleanup, such as unneeded casts and one-use locals. There is no behaviour to test beyond a build check and a quick look at the menu list and the VIP avatar.